The data providers' getHandleMode() return bare magic numbers: 81 for the root-access local provider, and 0 for the normal and plain local directory providers. Readers can't tell what these mean or keep them consistent. Replace them with named, shared mode values so intent is clear.

Right now LocalRootFileDataProvider.getHandleMode() returns the literal 81, while LocalFileDataProvider and LocalNormalFileDataProvider both return 0. Nothing at the call sites explains what these integers stand for, and any code that compares against them probably carries the same literals, so a typo or a new provider could silently diverge. I'll reference named constants from a shared Mode class in the dataprovider package instead: LOCAL_ROOT_MODE for the root provider and LOCAL_DIR_MODE for the two directory providers. The constants need to keep exactly the old values, 81 and 0, since consumers probably compare or persist the raw int.

I keep the int return type rather than switching to an enum, because that would ripple through every implementer of the interface and every caller. Each file just gains the Mode import. Other providers and switch statements that still use literals deserve a look later. A test should assert the constants equal 81 and 0 and that each provider returns the expected one.